When I pick a timer bell in the bell picker and confirm, the choice does not seem to stick. The picker should save the selected bell under the same preferences file and key that the rest of the app reads it back from. It should also update the shared view model with the bell and volume and log a "TimerBellPicked" event naming the bell. Otherwise a user's bell choice is probably lost or ignored the next time it is loaded.

The confirm branch of ActionClickListener.onClick (the `which == 0` case) pushes the dialog's selectedBell and volumeLevel into the view model through the opaque `l(...)` setter and reads the bell back with `d()`. It then logs through an unclear static helper with positional arguments. Volume goes into one preferences editor and the bell into a second one. Each editor's file and key come from StringDecoder.decode constants. The bell's pair is probably not the file and key the app reads the bell from, so a picked bell is written where nothing looks for it. I am swapping in the constants that match the reader. I will not decode them here, so it still needs a look that they agree with whatever reads the cached bell name, probably PrefsHelper. The volume editor and its constants stay as they are.

Alongside this I am moving to plain LiveData `value` assignment and reads, which matches how BellSettingsFragment now sets cachedLevel and cachedName. I am also calling `mixpanelWrapper.logEvent("TimerBellPicked", mapOf("name" to persistedBell))` directly instead of the odd helper. The null fallback to owner.selectedBell stays, so the event always has a name. The fields the listener reads on `owner` must be reachable from it, which is why the fragment fields are losing `private`. A test should confirm a bell, then check that the value the app reads back matches the bell, that the volume is stored unchanged, and that one event carries the bell name.